In the shopping cart list, a product without an image URL can show another product's thumbnail when its row is recycled. The stale picture misleads shoppers. Such rows should show an empty thumbnail, and no earlier image load should land in them later.

Right now, once the bind code in ProductCartAdapter has confirmed the product is non-null, it only acts when product.imageUrl is not null. In that case it builds a fresh Shimmer and ShimmerDrawable as a placeholder and then probably starts a Glide load into viewHolder.binding.thumbnail. When imageUrl is null nothing happens at all. A recycled holder therefore keeps whatever drawable the previous row left behind. Worse, an in-flight Glide request for that earlier row may still finish and write into this view.

So the null branch needs to do two things. It cancels any request tied to the view with Glide.with(context).clear(thumbnail), and then it sets the drawable to null so the row is blank. Clearing alone may already reset the view, but setting the drawable explicitly makes the intent plain. It also covers images that were set without Glide. A placeholder or error drawable is another option, but the wanted result is an empty thumbnail. The non-null path keeps its per-bind shimmer unchanged. A test should bind a row with an image, rebind the same holder with a null-URL product, and assert the thumbnail drawable is null and stays null.